The default-arguments helper for `execute` on `ApiClient2` uses opaque parameter names (`apiClient2`, `i`, `obj`). Readers cannot tell which argument is the bitmask of defaulted parameters and which is the super-call marker. Rename them so the helper reads clearly, without changing its behavior.

Right now `callWithDefaults` takes the receiver as `apiClient2`, an int `i`, and an `Object obj`. It throws UnsupportedOperationException with a message about super calls when `obj` is non-null. If the lowest bit of `i` is set, it forces `forceNewCall` to false. Then it calls `execute` on the receiver. The logic is fine, but the names hide what each argument means. `i` is really a mask of which parameters take their default. `obj` only exists to mark an unsupported super call.

I'll rename them to `client`, `mask` and `superMarker` and update every use in the body. That includes the null check, the bit test `(mask & 1) != 0` and the final `client.execute` call. I'm not restructuring anything. The parameter order, types, exception message and forwarding stay exactly as they are, so callers are unaffected. Tests should confirm that behavior is unchanged: a non-null last argument still throws, the lowest mask bit still resets `forceNewCall`, and everything else passes through as given.